Several fragments read stored preferences (organization id, code, type, group type, username, auth token and the cached user) through the app-specific application class's static context accessor. That ties UI code in the hootin packages to that one class, which gets in the way of depending only on the shared base application class. These fragments should get their context from the shared base application instead. Every preference lookup must keep returning the same values as before, so the H5 pages, the inspection module login and home data keep working unchanged.

Right now the H5 fragment reaches the shared preferences through AppApplication.getAppContext() wherever it needs a context. It does so in several places. One is the first inspection case, which reads "user_bean" and "app_auth_token" to rebuild the cached user and refresh the inspection module's TOKEN. Another is initWebConfig, which reads "organization_id" to build the page URL. The third is getUserInfo, which reads the organization keys and "username" into a JSON object for the page. HomeFragment, StoreFragment and DataFragment follow the same pattern with the organization keys and "username", and HomeFragment also reads "organization_city_id". None of them needs anything specific to AppApplication. They only need an application Context to hand to SPUtils.getSharedStringData.

The problem is the dependency, not the behaviour. Pointing these calls at com.hk.pelvania.BaseApplication.getAppContext() means the fragments depend only on the shared base class. The app-specific application class then stops being something UI code imports. I'll switch the import and each call site and leave the keys, the parsing of UserInfoBean and the rest of the logic as they are.

I could also pass the fragment's own context, through getActivity() or requireContext(). That gives more churn, and it can be null or throw when a callback fires after the fragment detaches. Some of these reads happen inside web view callbacks, so that is a real risk. The static accessor on the base class keeps the same shape and lifetime as the current call. A third option is to keep AppApplication and have it delegate, but that leaves the import I want gone.

The one thing that must hold is that both accessors return the same application context, and that the base class sets it before any fragment runs. SharedPreferences are looked up by file name against the app's data directory. So any application context reads the same stored values, as long as the base accessor isn't null at that point. I still need to check how BaseApplication fills its static context. I also need to check that the application declared in the manifest actually sets it up, probably by extending it. If the base context were null, every one of these reads would fail, including the token refresh for the inspection module.

Beyond this file, the same replacement has to happen in HomeFragment, StoreFragment, DataFragment and any other class that still calls AppApplication.getAppContext(). I'll search the project for remaining uses so nothing is left importing the old class. I won't touch the surrounding logic here. That includes the URL building and the values placed into the JSON. Any fixes there belong in a separate change so this stays a pure swap of the context source.

A test should write known values under "organization_id", "username", "organization_code", "organization_type", "organization_group_type", "user_bean" and "app_auth_token". It should then check that getUserInfo and the inspection path read back exactly what they read before the swap. It should also confirm that BaseApplication.getAppContext() is non-null when these fragments are created.